The remote-binding constructors of ChartObjectsProxy have opaque parameter names (s, s1, s2, authinfo). The Javadoc says the object is looked up on the host "named by s", but s is actually the class id and s1 the host. Callers can easily pass arguments in the wrong order. The names and docs should state what each argument is, and should match the other generated proxies.

Both constructors forward their strings to Dispatch in fixed positions. The public one passes s first, then the fixed IDispatch id "00020400-0000-0000-C000-000000000046", then s1 and authinfo. The protected one passes s, s1 and s2 straight through. The sibling proxies I am aligning at the same time (ShapeProxy, PivotCacheProxy, ValidationProxy, DataLabelProxy, ActionProxy and others) name those super slots clsid, iid, host and authInfo. That makes s a clsid, s1 in the public constructor a host, and s1 and s2 in the protected one the iid and host. The current comment reverses the roles of s and s1, which is the real hazard. The bare names hide it.

I only rename the parameters and rewrite the Javadoc. The order of arguments passed to super stays the same, so compiled callers and runtime behaviour do not change. Reordering the parameters to put host first, as some old comments implied, would silently break existing call sites, so I am not doing that. A test cannot observe parameter names. At most it can confirm that a constructed proxy still reaches the expected class id on the expected host. The remaining generated proxies probably need the same pass so the naming stays consistent.